The service class compares the Android API level against the bare number 21 in several places. It uses that check to choose between JobScheduler and AlarmManager for the restart logic. It also carries small bits of noise: a redundant cast on a Properties lookup, extra parentheses around an intent argument, and a local variable misspelled "alarmManger". A maintainer wants these spots cleaned up so the version checks say plainly which Android release they mean and the code reads cleanly. Behaviour must not change on any device, old or new.

Right now the service branches on Build.VERSION.SDK_INT compared with the literal 21 in four places. One is in setup, where it builds mPendingIntent only below 21. Another is where it starts JobSchedulerService at 21 or above. The third is the destroy path, which either cancels the scheduled job or cancels the alarm. The last is _registerRestartAlarm, which either schedules through JobSchedulerService or falls back to AlarmManager. A comment near the first check already explains that 21 is the minimum API for JobScheduler. The number on its own does not say that, so each check only makes sense next to that comment.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is the framework's own name for API 21, so the values are identical. I am not adding a local constant such as a MIN_JOB_SCHEDULER_API field. The platform constant is what lint and other Android developers expect, and a custom name would just be another indirection. I keep every operator exactly as it is: the setup check stays strictly less than, and the other three stay greater-than-or-equal. That way the pending intent is still built on exactly the devices that later cancel or use the alarm. Flipping the setup or destroy check would leave mPendingIntent null on a path that cancels it.

While I'm in the file, I fix three small things. First, props.getProperty already returns a String, so the cast on the MMAPI_URL lookup does nothing and can go. Second, the extra parentheses around checkinIntent in the CCEUtils.sendIntent call serve no purpose. Third, the local alarmManger in the destroy path should be alarmManager, which matches the name _registerRestartAlarm already uses. It is a local, so renaming it touches nothing outside that block. None of these change what runs.

Edge cases come down to keeping the boundary exact. A device on API 21 must take the JobScheduler path everywhere, and a device on API 20 must take the AlarmManager path everywhere, exactly as before. Nothing outside this file needs to change. The one thing worth checking is whether other classes in the project, such as JobSchedulerService, carry the same bare 21. If they do, they should probably get the same treatment for consistency, though that is separate from this change.

Since the behaviour is unchanged, a test should pin down the branch at the boundary. At SDK 21, registering the restart schedules through JobSchedulerService and destroy cancels the job. At SDK 20, the pending intent is created, the alarm is set, and destroy cancels that same pending intent through AlarmManager. A Robolectric-style test that varies the reported SDK level would cover both sides.